The topic share dialog does not hold together. It builds its views through a hand-assembled shared binding class whose constructor takes a fixed list of views, and the footprint share dialog feeds that same class a completely different list. It also depends on helper utilities that no longer fit. The Java bitmap target that sends a loaded thumbnail to WeChat cannot reach the dialog's WeChat sender, because that method is private. Each share dialog should use the binding generated from its own layout, the WeChat sender should be callable from Java, and a logged-out user should get the escort login flow.

Right now `TopicShareDialog` looks up each child view with `ViewBindings.findChildViewById` and then calls the `ShareDialogBinding` constructor from `app.ui.binding` with the root cast to `ConstraintLayout`, followed by ten views in a fixed order. `FootprintShareDialog` calls a constructor with the same name, but passes twenty views in a different order. One class cannot serve both call sites, so the hand-written binding is the real problem. Each layout already has a view binding generated from it. The topic dialog uses the bottom topic share layout and the footprint dialog uses the footprints share layout. So `mBinding` should be typed as the generated class for each dialog, and created with `bind(view)`.

I could keep a hand-written class and just fix its argument lists. That would still mean keeping the positional order in step with the XML by hand. The generated `bind` checks the ids itself and fails if a view is missing. That makes the cast of the root to `ConstraintLayout` on this path unnecessary, and the footprint dialog's long `requireChild` list goes away too. The individual `findChildViewById` lookups above the bind call in the topic dialog stay for now. Whether anything still reads those locals needs a look afterwards.

The second break is between the dialog and `ShareLinkBitmapTarget`. That Java class calls `TopicShareDialog.sendWebpageToWX(bitmap, data, targetScene)`. The method lives in the companion as `private`, so Java can neither see it nor reach it as a static. Making it public with `@JvmStatic` fixes the call without adding a wrapper. In the same area, the target extends raw `CustomTarget`, and `onResourceReady` takes an `Object` and casts it to `Bitmap`. I'll give the target the type `CustomTarget<Bitmap>` so the resource arrives already typed and the cast goes away. Any Glide call that loads into this target then has to request a bitmap. That is worth confirming where the target is created.

Two helpers go as well. `StringUtils.createTransaction("MoYuWebPage", System.currentTimeMillis())` becomes a plain string concatenation of the prefix and the timestamp. The transaction only needs to be a distinct tag per request, so I don't need the `strings` dependency for it. I'm assuming the helper produced something equivalent, but nothing on the WeChat side should depend on its exact format.

In both delayed login checks, a logged-out user currently gets `ToastHelper.showMessage("请先登录", activity)`, an extension imported from the escort package. I'm switching both to `EscortCallbacks.showToastAndLogin(ToastHelper, "请先登录", activity)`. This probably shows the same message and also starts the login flow, so the user is not left at a dead end. What it does exactly should be checked in that class. The logged-in branch still just dismisses the dialog, and the 500 ms delay does not change.

For tests, I want to inflate each dialog's layout and confirm that `bind` succeeds and `root` is what `setContentView` receives. I also want to drive `ShareLinkBitmapTarget.onResourceReady` with a bitmap and check that the request reaching the WeChat API has the share data's `targetUrl` (or empty if it's null), the scene from the target, and a transaction starting with "MoYuWebPage". A check with a logged-out `SharePrefData` should confirm that the login callback fires after the delay and the dialog stays open.